The error dialog class in the dialogz package is spelled "ErrorDiaog". Every fragment and activity that shows a Parse error has to import and construct it under that misspelled name. Rename the class to the correct spelling so the name reads properly and is easy to search for.

In AddAdsFragment, the save callback checks whether getActivity() is null and then shows any ParseException's message through new ErrorDiaog(getActivity(), e.getMessage()). The same misspelled class is imported and constructed in MyAdsFragment, SystemNotifyFragment, AdsFragment, MessageFragment, ApproveFragment and MessengerActivity. The cause is simply a typo in the class name, and every caller has inherited it. I'll rename the class itself, which probably means renaming its source file too, since Java requires a public class to match its file name. A deprecated alias under the old name would leave the typo in place, and the callers are all within the project, so there is no reason to keep one.

Every import of com.torbenia.jui.dialogz.ErrorDiaog and every constructor call has to move together, or the build breaks. I still need to look for any remaining reference, such as in layouts or the manifest, if the class is declared there. Behaviour stays the same: the same context and message go in and show() is still called. A clean compile with no leftover "ErrorDiaog" anywhere is the real check.